Logging that is intercepted from android.util.Log and forwarded to Timber loses its structure. The original tag is not kept as a tag. Instead it ends up as the format string, and the real message is treated as a format argument. The logged text therefore comes out as just the tag, or garbled whenever the tag or message contains format characters. Warnings logged with only a tag and a Throwable also break, because the handler expects a String. I want each intercepted call to keep its tag, message and throwable, so the forwarded logs read the same as the originals.

Right now each advice method (v, d, i, w, e) reads the JoinPoint arguments and calls Timber directly, for example Timber.d(input[0], input[1]). Timber's signature is a message format plus varargs, so input[0], the Android tag, becomes the format string and input[1], the real message, becomes an unused format argument. The output line shows only the tag, and nothing sets a per-call tag. The three-argument branch has the same flaw after the Throwable. The fix is to route the tag through Timber.tag(input[0]) and then call the level method with only the message, or with the throwable and the message. That is Timber's intended way to set a one-shot tag. Concatenating the tag into the message would lose the tag as metadata.

The w advice needs extra care. android.util.Log.w has a (String, Throwable) overload, so a two-argument call can carry a Throwable in input[1], and casting it to String throws a ClassCastException inside the aspect. I'll check input[1] instanceof Throwable first and call tag(...).w(throwable, null) in that case. Passing a null message is probably accepted by Timber when a throwable is present, but I should confirm how the installed Tree handles it. The other levels have no such two-argument Throwable overload in android.util.Log, so only w needs the branch.

Edge cases: a null tag passed to Timber.tag may be fine, but it is worth a look. Messages containing '%' no longer risk a format exception, because they are now the format string with no args. Strictly they are still passed as the format string, so a check that Timber skips formatting when no args are given would be worthwhile. Tests should use a recording Tree and pin that each level receives the original tag and message unchanged, that the three-argument form carries the throwable, and that Log.w(tag, throwable) logs the throwable without crashing.